The main app-list screen wires up its header, search bar and sort footer by calling findViewById with raw integer literals such as 2131362076. Nobody can tell which view each number means. The numbers also silently stop matching if resource IDs are regenerated, for example after a layout is added or renamed. When that happens the screen either crashes on a cast or binds the wrong widget. The lookups should go through the named R.id resources, so the code shows which view each field holds and stays correct across rebuilds. Behaviour should not change.

Today AppListScreen builds three helper objects. The first is HeaderViews, with primaryButton/primaryLabel, secondaryButton/secondaryLabel, extraButton and headerView. The second is SearchBar, with searchIcon, searchContainer, searchField and clearButton. The third is SortFooter, with button and label. Each field except headerView is filled by casting the result of activity.findViewById on a bare integer. Those integers only mean something against one particular generated R class. In the source they carry no meaning, and they can drift silently when resources are renumbered. The casts to LinearLayout, TextView, EditText and ImageView are the only clue to what each view is.

The fix is to import com.lordabex.easyuninstaller.R and replace each literal with its symbolic ID. The mapping I'm using:
- HeaderViews: primary row and text become memory_internal_row and memory_internal_text. The secondary ones become memory_external_row and memory_external_text. extraButton becomes memory_panel, and headerView becomes memory_divider.
- SearchBar: search_button, search_panel, search_field and search_close.
- SortFooter: sort_button and sort_text.

I'm keeping the field names as they are. A rename would spread into SearchBar, SortFooter, MainActivity and the click handlers, and that is a separate change. Each cast stays in place too. The point is that every named ID must resolve to a view of the same type the cast expects. I need to check each one against the layout XML rather than trust the names. For example, memory_panel is cast to LinearLayout and search_close to ImageView. If a mapping is off by one, the app fails with a ClassCastException, or with a null pointer when setOnClickListener runs on searchIcon or clearButton.

The same cleanup is needed wherever this pattern repeats. That covers AppListView's lookups for the list, the progress bar, the uninstall bar and its text, the drawable backgrounds, and the icon tinting. It also covers MainActivity's resize code, where setViewSize takes raw IDs and setTextSize/setVisibility take magic unit and visibility numbers. The SearchBar keyboard calls are in scope as well. Those get the matching constants: View.GONE, TypedValue.COMPLEX_UNIT_SP, Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT. The com.google.android.material.datepicker.l_2 click listener on the sort button is unclear, but it is outside this scope, and I leave it alone.

For verification, an instrumentation test should launch MainActivity and assert the following. Every field in headerViews, searchBar and footerViews is non-null and has the expected view class. Tapping the search icon shows the search container. Tapping the sort button does not crash. Together these pin down that the symbolic IDs bind the same views the literals did.